The main map fragment starts and checks activity results using bare integers: 111 for the default-area settings screen and 1 for login. The same values are repeated across several fragments and activities, so nothing ties a launch to the branch in onActivityResult that handles it. A later edit could easily change one without the other, or reuse a number another screen already relies on. Each request code should be defined once, under a meaningful name, and shared by every screen that uses it. Behaviour must stay exactly as it is today.

In the map fragment, DefaultAreaSettingActivity is launched with request code 111 from three places: two click handlers and the "yes" button of a dialog. onActivityResult checks requestCode == 111 and calls impl.refushDefaultAreatChange() whatever the result code, so a cancel refreshes too. Login is started with code 1, in one click handler and in a separate listener class. Both go through getActivity().startActivityForResult, so the host activity receives the result and this fragment's onActivityResult never sees it.

The trouble is that these numbers are duplicated magic values. The same 1 for login appears in both personal-center fragments. There are also other scattered codes: 20, 30/31, 41, 60, 0x55 and 84/83. Because they live only as literals, each launch is linked to its handler only by someone remembering the number. Collisions between screens that share a host activity are probably hard to spot.

Local private constants in each class would still leave the values duplicated across files. Instead I'll point every site at the shared constants class in com.dallelin.trade.manger, TradeConstance. For this file that means MAIN_MAP_ADD_DEFAULT_AREA_CODE for the area screen and REQUEST_LOGIN_CODE for login, which the other fragments also use. The constants must keep the old values, 111 and 1, or the host activity's handling of login results could break. Its dispatch still needs a look to confirm it matches on 1. I'll keep the routing as it is: area settings through the fragment's own startActivityForResult, login through the activity. The comments describing that routing stay accurate. The import needs adding.

The same substitution goes into the other screens:
- PersonalCenterFragment and PersonalCenterFragment2 use the login, register, qualification and message constants.
- QuoteActivity uses request_baojia.
- ShopDetailActivity uses the purchase-demand request code and its two success result codes.

Every replacement has to be value-preserving. The tests should confirm that returning from DefaultAreaSettingActivity with any result code, including a cancel, still triggers the default-area refresh. They should also confirm that login launched from the map fragment still reaches the host activity with the same request code as before.